The viewfinder exposes the camera preview's output bounds only through a getter-style method, getCameraPreviewOutputBounds(). Kotlin callers have to write an explicit call where a property would read naturally. The bounds should be available as an idiomatic Kotlin property, and every caller should read it that way so the codebase stays consistent.

Right now the blur preview cover reads the bounds with getCameraPreviewOutputBounds() in two places. It does this when it builds the camera-frame drawable and again when it builds the blurred cover drawable, and each time passes the result to animateBounds with a duration of 0. ViewfinderImpl calls the same method internally when it crops the captured preview bitmap, in pointToPreview, and when it maps normalized coordinates back into the bounds. Changing the viewfinder API to a cameraPreviewOutputBounds property means every call site has to switch over together, or the build breaks. That includes this file, ViewfinderImpl, the viewfinder interface, and probably other callers I still need to find with a search.

The semantics stay the same. The two cover call sites keep their null-safe chain on viewfinder and keep using let, so if there is no viewfinder the initial bounds are still skipped. I keep it a read-only property instead of a cached field, so each read still returns the current bounds. A test should check that newly created cover drawables start at the same bounds the viewfinder reports.